The match follow presenter still builds its request bodies the old way, with signed parameters from ParamsSigner, for listing matches, reserving a match and cancelling a reservation. The rest of the app's presenters are moving to JSON request bodies via the app's JsonBodyFactory utility. This one should do the same, so that all three calls send the format the service now expects and no presenter is left on the legacy signing path.

Right now MatchFollowPresenter builds a HashMap (pageNum and pageSize for the list, id for reserve and cancel) and passes ParamsSigner.sign(params) to getMatchListPage, reserveMatch and cancelReserveMatch on ApiManager.getService(). The other presenters (MatchPresenter, MatchPresenter2, NewsPresenter, PasswordPresenter, WithdrawPresenter3, LiveListPresenter) are switching to JsonBodyFactory.createJsonRequestBody for the same kind of call. This file would be the odd one out. If the service methods now take a JSON request body, leaving the signer here probably stops it compiling, or at least sends a mismatched payload. So I swap the import and wrap each params map with createJsonRequestBody. I leave the map construction, compose(NetworkTransformer(view)) and the RxCallback handling as they are. This file already uses getService() and compose/subscribe, so unlike some siblings it needs no cleanup of the service accessor.

I could add a separate overload that keeps signing for this presenter. But that would split the request format across the app for no benefit, so one body factory everywhere is simpler. I still need to check that the ApiService signatures for these three endpoints accept what createJsonRequestBody returns, and that no caller elsewhere still imports ParamsSigner. A test should confirm that the list request carries pageNum and pageSize and that reserve and cancel carry id in the JSON body, with the success callbacks behaving as before.